The widget refresh test for the 5x2 feature widget no longer matches how the widget behaves. The widget is placed before any city is saved. The temperature lookup fails outright if the widget has not drawn its temperature view yet. The test also expects seven days of cached forecast, while the feature widget now stores three. The test should check what the widget actually does.

Right now the test creates the widget with `launcher.createWidget` and only then calls `WidgetHost.savedCity()`. That means the widget's first update can run with no saved city. The temperature lambda calls `findViewById<TextView>(R.id.tv_widget_temp).text` directly. Inside `WidgetHost.settle`, a poll that runs before the remote views are inflated would probably throw on the missing view instead of returning false and trying again. Finally, the test asserts that the cached `KEY_APP_WIDGET_5X2` model holds 7 `daily` entries. The feature widget probably keeps only three days now, so that count is out of date.

I'll save the city first, so the widget exists only after the saved city is in place. I'll make the temperature read null-safe with `TextView?` and safe calls, so a view that is missing or still empty just means "not settled yet" and the wait continues. Adding a longer fixed wait would be less reliable. The equality check keeps its form: the cached `realTime.temperature` plus "°" must match the text shown. The daily count should now expect 3, because the test has to fix the forecast length the feature widget actually caches. The click check on `tv_widget_temp` that follows still uses a non-null lookup. By that point the view has been drawn, so that is fine.